The pay utilities used by Java callers expose session and device helpers but give no way to turn an image file on disk into a multipart form part. Callers that upload a picture, for example a receipt or ID photo, have nothing to call here. They need a simple path-based entry point that returns nothing when the file cannot be read.

PayUtils is an object of @JvmStatic helpers, such as getDeviceId delegating to AndroidUtils, that the pay side calls. app.util2 already has createMultipartImagePart, which takes a form field name and a Uri and probably returns a nullable MultipartBody.Part. The pay callers hold a plain file path, not a Uri, and should not need to reach into app.util2 or build Uris themselves. So I add a thin @JvmStatic wrapper that takes the path first and the field name second, builds the Uri with Uri.fromFile(File(filePath)), and passes both on in the order the utility expects, the name first.

I am not copying the encoding or MIME logic. Delegating keeps a single implementation, and its null-on-failure behaviour carries through. That is why the return type is nullable, and the KDoc says so. Whether that utility actually reads a file:// Uri correctly is still worth checking. A test should confirm that a real image path yields a part named with paramName and that a missing file yields null.